The store file update screen cannot be built against the project's current code and libraries. Its upload code calls the HTTP client's multipart and media-type helpers through short, unclear method names that the library does not offer under those names. It also reads price limits and the allowed MIME type list from shared constants under names that no longer exist. I want the screen to compile and behave as before: show the default and minimum price in rials, open the document picker with the allowed types, and upload logos and single files as the same multipart requests.

The fragment builds multipart requests in two places. The logo branch walks `imageAdapter.items`, skips entries where `isStateLogo()` is true, and adds each remaining file as `files[logo][n]`, with its own counter so the indexes stay contiguous. `uploadFile` sends one file under `files[<fieldName>][0]`. Both start with a `bundle` part and a `field_name` part, then post to `api/file/v1/file/upload`. The calls that build the media type, add a file part, wrap the file in a request body and finish the builder are written as `MediaType.c`, `builder.b`, `RequestBody.c` and `builder.d`. These names are unclear and probably do not match OkHttp's public API. The fragment itself already calls `setType` and `addFormDataPart` on the same builder, which shows which names the library expects.

The fix is to use the library's real names: `MediaType.parse`, `addFormDataPart` with the three-argument form for file parts, `RequestBody.create(mediaType, file)`, and `build()`. I am keeping the argument order the code already uses, media type first and file second. That overload probably still exists, perhaps deprecated, in the OkHttp version in use. That needs a check when building. Switching to the newer extension-style calls would be a larger change than this needs, and it would make these call sites differ from the rest of the upload code. The same rename is needed in the gateway binding, the ticket sender and both profile update fragments, which build the same kind of requests. Those files also have their own fixes, such as an interface callback now called `onItemBind` and a `LinearLayoutManager` that now takes a context. More files probably use the same short names and need a search.

The second cause is in the shared constants. The fragment reads `AppConstants.defaultPrice`, `defaultMinPrice` and `mimeTypes`. Those fields are now the upper-case `MAX_AMOUNT`, `MIN_AMOUNT` and `MIME_TYPES`. I will point the fragment at those names. Before that I will check that `MAX_AMOUNT` and `MIN_AMOUNT` hold the values the old default and minimum had, because the fragment formats them with `###,###,###` and adds the rial label for the user. I also need to check that `MIME_TYPES` is still a string array, because `EXTRA_MIME_TYPES` expects one.

Some behaviour stays as it is. The multipart type `multipart/form-data` is still used both as the builder type and as the per-file body type. The logo counter still goes up only for files that are actually sent. The single-file key stays fixed at index 0. I am not changing the request shape, only making it compile.

Another thing needs a look. The logo branch subscribes with `.e(requireActivity(), new FiltersObserver(this, 2))`, while `uploadFile` uses `.observe(...)`. That `.e` is another unclear name on the view model's return value. This change does not touch it, but the build will probably stop there too, so it should be checked together with the other fixes.

A test should build the logo request from a list like [stored, new, stored, new]. It should check that the body has `bundle=file`, `field_name=logo`, and file parts named `files[logo][0]` and `files[logo][1]` with the original file names. A second test should call `uploadFile` with a field name such as "sample" and check for one part, `files[sample][0]`. A small check on the formatted default and minimum price strings would catch any change in the constant values.